The saved card list screen can freeze: when one of its server calls returns an unsuccessful response, or a successful one with no body, the loading indicator stays up and nothing is reported. Users should see the spinner close and a short "something went wrong" message instead.

In this activity, three Retrofit callbacks only act inside an `if` branch that probably checks `response.isSuccessful()` and a non-null body. That branch dismisses `progressHelper` and then either updates the list (for example toggling `tvNoCards` and `savedCardsHeader`) or shows an AlertDialog. When the check fails, the `onResponse` falls through and does nothing. So `progressHelper` is never dismissed and the user gets no feedback. A missing `else` is the cause.

I'm adding an `else` to each of the three callbacks. It calls `progressHelper.dismiss()` and shows a short Toast with `R.string.something_went_wrong`. I'm using the shared string resource, not a server message, because there may be no body to read from. A Toast is lighter than the dialogs the success path already builds. The same pattern goes into the sibling activities, so the app behaves consistently. I still need to confirm that the Toast import exists here and that the string resource is defined. A test should simulate a non-2xx response and a null body for each call, then assert that the progress is dismissed and the toast appears.